A help page whose text begins with an image loses everything after the image. Only the picture appears, and the explanation beneath it never shows up. Scrolling such a page down and redrawing it also seems to run past the end of the help lines, so it can fail. There are related wrapping problems too. A line that ends just before an explicit newline can be judged to fit when it does not, and measuring text after a second image tag can go wrong. Help pages should show all their text and scroll cleanly.

In the line-building loop, a leading IMG tag is added as one line, and then `rest` is computed, `singlePage` is set and the method returns. Nothing ever adds `rest`, so the text under the image is dropped. The fix I want is to append `rest` as a second line. It stays unwrapped because wrapping has already stopped and the page is single-page. `rest` is probably already trimmed of the newline that follows the tag, but I need to confirm that, because a test will expect exactly "under the image" at index 1.

`drawLines` caps `count` at `min(lineCount, visibleLines)` and ignores `scrollOffset`. Once the page is scrolled, it draws lines from `scrollOffset` up to `scrollOffset + count`, which can go past the end of `lines`. A short image page scrolled by one line is exactly this case. The count has to be the lines left after `scrollOffset`, capped at `visibleLines`. Clamping the offset elsewhere would also work, but then the draw code would still depend on that clamping staying correct.

There are two smaller bugs of the same kind. The newline fit check measures `substring(0, breakPos - 1)`, which leaves out the last character before the newline. A line that overflows by that one character is then accepted, so it should measure `substring(0, breakPos)`. In the tag-length loop, `tagPos` is an index into `remaining`, yet the end tag is searched for in `src`. After the first tag has been consumed, that gives a wrong offset, so the search belongs on `remaining`. A test should swap a page form for "<IMG>1</IMG>\nunder the image" and check that line 1 holds the text. It should draw the screen, press DOWN, check that `scrollOffset` is 1, and draw again without an exception.